The channel page's data module ignores what the audio player is doing. When playback starts, stops, completes or errors, the voice list the channel page holds is not told. The channel list should react to player events so its items stay in step with what is actually playing.

ChannelDataModule extends AbsDataManager and implements ChannelListDataCallback. It tracks pageNumber and a refreshType that selects first load, load more, pull refresh or insert to top. Nothing connects it to the tnplayer playback layer, so player state changes never reach it. I want the module itself to be a PlayerEventListener. It already owns voiceList and the paging state, so it is the natural place to handle these events. A separate listener object would need to reach back into that state anyway.

Implementing the interface means overriding whatever callbacks PlayerEventListener declares, and I still need to check its exact methods. The module also has to be registered with the player when it is created and unregistered when it is torn down, so a released module is not kept alive or called after it is gone. A test should confirm that a player event reaches the module and updates the matching item. It should also confirm that no event arrives after unregistering.